Tests cannot use the scroll-and-tap helper on lists inside a popup window, such as a filter panel's grid, because Robolectric never lays out popup content. The rows never appear, so the tap fails. Tests should be able to tap popup rows by their visible text, the same way they do on-screen lists.

Today tapRow calls OfficeServer.idleUntil and waits until OfficeServer.find(list, text) returns a row, scrolling as a finger would. Inside a PopupWindow under Robolectric, the list has height 0 because nothing measures or lays out the popup's view tree. No child rows get built, so find never matches. That is why the reimbursement test had to fall back to performItemClick by position on the GridView, which skips checking the text entirely.

My fix is to check for height 0 at the start of tapRow. When it is 0, I measure the list's root view with EXACTLY specs built from the display metrics' width and height, then lay it out at that size. That roughly matches what the popup window would do. A list already on screen has a non-zero height and is left untouched. I do this in the helper and not in each test, so callers like the reimbursement test can just tap "差旅费报销(2)". The test should confirm that the tapped row is the one whose text was asked for.